Every request listener's failure callback, including the playlist one, declares its error with an unclear type, `com.d.a.a.d.a.e`. That type is unreadable and is probably not what RoboSpice actually passes. The callbacks should accept RoboSpice's own request-failure exception so they match the library and the code reads plainly.

PlaylistRequestListener extends RetryingRequestListener<SinglePlaylistResponse>, and its onRequestFailure(e error) is marked @Override. It calls super.onRequestFailure(error) and then maps API errors onto the fragment's states. The file imports ApiResponseException for that mapping. The parameter type comes from an import whose name, com.d.a.a.d.a.e, says nothing about what it is. The same type appears in every other listener's failure override. The callback is really RoboSpice's request-failure hook, so the natural type is com.octo.android.robospice.persistence.exception.SpiceException.

I am swapping the import and the parameter type here, and doing the same in each sibling listener. Aliasing the old name or wrapping it would keep the confusion and would not line up the @Override. Because each override keeps @Override, the superclass signature in RetryingRequestListener has to accept SpiceException too, and that still needs a look. Nothing else in the body should change. A test should confirm that a SpiceException failure still goes through super's retry handling and then sets the playlist fragment's error state.